The JSON readers classify characters through their own TokenClassifier instead of the token classification kotlinx.serialization's JSON lexer already provides. They should use the library's charToTokenClass so that token types agree with the library and a second classification table does not have to be kept in step.

Today JsonReader calls TokenClassifier.classify in two places. One is the unquoted-token scan, which advances while the class is 0. The other is unexpected(char), which passes the expected character's class to fail. JsonStringReader uses the same call in its token loop, where it skips class 3 and, per its comment, gets 10 at end of input. The problem is having two classifiers. If our table drifts from the library's, the loops will misread tokens. The class numbers the loops check (0, 3) are probably meant to be the library's anyway.

I'll change every call site to AbstractJsonLexerKt.charToTokenClass, add the import, and update the class doc to name the new source of token types. I won't copy the table into our code again. Any other remaining users of TokenClassifier still need a look. A test should check that the classes match for whitespace, structural characters and plain letters. It should also check that unquoted scanning stops at the same characters as before.